The upcoming-alarms list on the schedule decides what to keep using generic notions of an error, a deletion, a hidden flag and a trigger. Those notions do not say whether a received invitation still needs a reply. The list should hold only received events still waiting for an answer: not answered, not taken down by the organiser, not moved on from. Each should carry an invite and be checked against the same published dates the ordering uses, so reminders match what the user still has to decide.

Today filterUpcomingAlarms keeps an Item only when error is null and neither deleted nor hidden. It then requires a parsed PublishedEvent with a non-null trigger and a change status other than cancelled or uninvited. Finally it needs a latest date on or after now, drawn from timing.extraDates plus startDate and endDate, and the result is sorted with EventComparator. The first and last checks are where the meaning goes wrong. An invitation waiting for a reply is defined by whether the user answered, whether the organiser took it down and whether the user moved on from it. EventComparator reads timing.dates together with start and end, so pulling candidates from extraDates lets the filter and the sort work from different date lists.

I will base the first pass on answer being null and on takenDown and movedOn both being false. I will require invite instead of trigger and take candidates from timing.dates. The cancelled and uninvited checks stay, and so does the rule that a missing change or status counts as neither. The Javadoc gets rewritten in these terms. I could keep the old fields and translate them, but that would hide what the filter is for. Any other code still reading the old fields probably needs a look.

A test should drop each of these: an answered event, a taken-down one, a moved-on one, one with no invite, and a cancelled one. It should keep an event whose only date equals now, since the rule is on or after. It should confirm the output order matches EventComparator.